The consent screen test builds AnalyticsActivity directly, so it never checks what a fresh install really does: open from the launcher and land on the consent screen. It should exercise that real entry path so that wrong first-screen routing gets caught.

Right now open() calls Robolectric.buildActivity(AnalyticsActivity.class).setup() and gets the activity straight away. That skips whatever the launcher activity decides on a fresh install. If that routing broke, for example by landing somewhere else or never showing consent, every test here would still pass. I want open() to go through the real path: start the launcher intent through AppScreens, wait for the next started activity, and cast it to AnalyticsActivity. The cast itself then acts as a check: a ClassCastException means the fresh-install launch did not lead to the consent screen.

I'm using the AppScreens helpers, launcherIntent, start and nextStarted with a 4000 timeout, rather than writing intent plumbing here. Other tests probably use them already. The Robolectric import goes away once nothing uses it. I keep the two-second idle of the main looper, because taps right after start are throttled, and I update the doc comment to describe the new path.